The market distribution methods in AdvancesRepository (current day, history, and the one in between) do not type-check, because the response's `data` can be null but the methods promise non-null `MarketDistributionEntity` values. They should compile and still return non-null results.

Each of these repository methods maps the API response to `it.data` and returns an `Observable` of a non-null `MarketDistributionEntity` or a non-null list of them. Since `data` is probably declared nullable on the response wrapper, the mapped type is nullable and does not match the declared return type. RxJava would not accept a null from `map` anyway and would turn it into an error. I could widen the return types to nullable, but RxJava streams cannot carry nulls, so that only moves the problem. Filtering nulls out would silently produce an empty stream, which callers probably do not expect. Asserting non-null with `!!` inside `map` keeps the signatures and makes a missing payload an explicit failure.

The edge case is a response whose `data` is null. The exception thrown inside `map` becomes an `onError` for subscribers rather than a crash, so their error handling still needs a look. The same pattern should be applied to all three methods so they behave alike. A test should check that a populated response passes its entity or list through unchanged, and that a null `data` ends in an error signal rather than an emission.